The windshield guidance panel (current street, next maneuvers, speed against the limit, route progress and ETA) has a navigation state holder, but nothing builds or uses it. NavigationManager only keeps it as a commented-out line. The holder's fields and calls go through types with unclear names, so callers cannot tell what its flows carry. The location-loss callback also points at a method that does not exist. I want the holder working against the standard coroutine flow types, with typed state flows. It should be created by NavigationManager only when a panel first needs it, so the windshield can actually show guidance state.

Today the holder keeps its scope and flows in fields typed with unclear names (a0_2, n1_2, x0_2). It creates its mutable flows through o_2.c and starts collection by wrapping the navigation state flow in an unclear p_2 object handed to o_2.v. Every update is a hand-written retry loop around a method called j, which takes the old and new value and is clearly a compare-and-set. The public accessors return raw x0_2 or n1_2, so the Kotlin NavigationStateCollector has to guess what it is updating. NavigationManager never constructs the holder. SwitchTask kind 26, which the LocationLossTimer is given as its task, calls a refresh method that does not exist on the holder.

My plan is to type everything in kotlinx terms. The fields become CoroutineScope, StateFlow and MutableStateFlow, the initial values go through StateFlowKt.MutableStateFlow, j becomes compareAndSet, and the accessors get generic return types: WindshieldState, List of ManeuverState, SpeedState, RouteProgressState. For collection I'll use FlowKt.onEach plus launchIn on the scope, delegating each element to NavigationStateCollector.collect. The collector's constructor drops the extra null argument. I am keeping the explicit compare-and-set loops rather than switching to a Kotlin update helper. They already exist, they read naturally from Java, and the comment about re-reading the limit from the flow's current value on retry depends on that shape.

The timer restart becomes job.cancel with a null cause, then BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT running EmitPendingContinuation kind 12. Cancelling first is what keeps a single loss countdown running. LocationLossTimer needs public scope and job fields for this, and SwitchTask kind 26 must call markLocationLost. markLocationLost keeps the existing UnknownSince timestamp if one is already set and only creates a new one otherwise, so repeated timeouts don't reset "unknown since".

Other types change too. AppUtils.getSpeedOrNull gives a Float, so both speed reads use doubleValue. The status enum is wb.navikit.navigation.SpeedLimitState. That clashes with the windshield's own SpeedLimitState class, so I'll fully qualify the enum instead of importing it. The street state is Street. For the remaining-duration conversion, the old chain of unclear static calls goes into a small Kotlin helper that reads the measured kotlin Duration and returns whole milliseconds. Java can't call Duration's inline-class API cleanly. The speed formatter MiscLambda(21) has to live in the MiscLambda class that implements Function2, since MeasuredValue is handed that instance.

Edge cases to keep exact: an explicit limit and status from the result win. Otherwise the status is derived only when both a current speed and a previous limit exist. Both comparisons are strict less-than, so a speed equal to the limit is AllowedAboveLimit and a speed equal to limit plus tolerance is AboveLimit. With no speed or no earlier limit, the limit state becomes null, and later results have nothing to carry forward. A null road name publishes a null position. In NavigationManager I'll build the holder lazily, so no collection or timer runs unless a panel asks for it. Collection starts in the constructor.

Tests should feed GuidanceState2 results and check the speed status at the limit and at limit plus tolerance, and check that the derived flag is true only for derived status. They should confirm that an idle or route-selection state clears all four flows and cancels the timer. They should also check that no result within the timeout marks the position UnknownSince, and that a second timeout keeps the first timestamp. The timeout constant is labelled a guess, so tests should read it rather than hard-code a value. The ETA string should use HH:mm from the remaining milliseconds.